Each time the preview restarts playback, it builds a new looping music player for the chosen track, but the earlier player is never released. Repeated resets therefore leave players alive in the background, holding audio resources and possibly still playing. When the track is reloaded, the earlier player should be released, and exactly one prepared player should remain. A test should pin this down so the leak does not return.

Today `loadMusicPlayer` assigns `MediaPlayer.create(...)` straight to `mediaPlayer` whenever `app.getCallback()` returns a track. Any player already in that field is simply dropped without `release()`. Resetting playback through `playbackController.resetPlayback()` probably goes back through this loader, so every reset orphans one player. The fix belongs in the loader itself: if `mediaPlayer` is non-null, release it before creating the replacement. That covers every caller, not just the reset path. When there is no track the method still does nothing and leaves the existing player alone, which is what its comment promises. I'm also making `AudioPreparedListener` release the throwaway player it uses only to read the theme's duration, since that is the same kind of leak.

For the test in `PreviewActivityTest`, Robolectric's `ShadowMediaPlayer` needs media info for the track's data source. I register a 3000 ms entry for `temp.mp3` in `AppDirectories.tempDir`, which is probably where the chosen track lives in the test setup. The player is probably created off the main thread, so I poll, sleeping and idling the main looper, until `preview.mediaPlayer` is set. Then I keep a reference to that player, call `resetPlayback()`, and assert two things: the old player's shadow state is `END`, and the new `mediaPlayer` is `PREPARED`. Together these show the old player was released and a usable replacement took its place.